Presenters across the app pull network-error and input-validation helpers from many different packages. Each package has its own class and method names for the same checks, such as isNetworkError versus isConnectionError and isValidPhone versus isValidMobile. We want every screen, including the profile edit screen, to use one shared pair of helpers, so that error messages and email and mobile validation behave the same everywhere and are tested in one place.

Right now ProfileEditPresenter imports NetworkUtils and ValidationUtils from app.common.core.utils. It calls NetworkUtils.isNetworkError in both onError and onUploadError to choose between the connection_error message and the screen-specific one. Its save check calls ValidationUtils.isValidEmail and ValidationUtils.isValidMobile. The other presenters each do the same through a different class: ErrorUtils, ConnectionErrors, NetworkErrors, Validator. So "is this a connection failure" and "is this a valid mobile number" may not mean the same thing on each screen. I'm moving all of them to one app.util.NetworkUtils with isConnectionError and one app.util.InputValidator with isValidEmail and isValidMobile.

For this file the swap only changes names. The branch structure, the order of the required-field and invalid-field checks, and the message resources stay as they are. What can change is behaviour at the edges, because the shared validator's rules for email and mobile may differ from the old ValidationUtils. That probably needs a look against what users have been able to save before. The old helper classes should go once nothing references them. The tests should pin the shared rules down. ConnectException and SocketTimeoutException count as connection errors, and a plain IOException does not. Email needs both a user part and a domain. Mobile input like "1234" or letters is rejected, while "96555512" passes.